The league detail sort order is saved under one key that ignores the league, so changing the sort in one league changes it in every league. Each league should remember its own sort choice. Users who already picked a sort should keep it until they change it.

Right now key_league_detail_sort_type takes a leagueId but returns the constant "key_league_detail_sort_type", so every league reads and writes the same preference. That is the bug: the parameter is never used. Making the key include the id, as "key_league_detail_sort_type_$leagueId", fixes the sharing. Any writer that builds its key through the same function probably picks up the new key too, but I still need to check the setter. Changing the key alone would drop everyone's saved choice, though.

So instead of falling back straight to ordinal 1 when the per-league key is unset, I'll read the old shared key first and use 1 only if that is missing too. That keeps old choices without a migration step, and I'll update the KDoc to match. Tests should check that two leagues keep separate values and that an unset league picks up the old shared value, else ordinal 1. They should also check that an unknown ordinal still gives Time.